Across the sharing and login code, callback and helper parameters carry meaningless names like i, s, s1 and flag. This makes the code hard to read and review. Give them descriptive names that say what each value is. Keep the behaviour exactly as it is today.

In ShareManager, buildUserInfo takes (Platform platform, int i, HashMap hashMap). The javadoc and the inline comment both call the second argument i, and the comment notes that it is not read. That int is the action code the PlatformActionListener callbacks pass along. Naming it action makes the signature say what it is, so a reader doesn't have to trace it back to onComplete. I rename the parameter and update the @param tag and the "is not read" comment to match. The empty-map fallback to PlatformDb, and the need for id, name, profile_image_url and description, stay as they are.

Because the change is a rename only, nothing should behave differently. The caller that matters is LoginActionListener.onComplete, and I rename i to action there and in the other PlatformActionListener implementations too so the names agree. The same cleanup probably belongs in the request callbacks and WebViewClient overrides as well. No new test is needed; the existing build and any login-flow tests should pass unchanged.